The write-code screen is broken. Submitting a typed charge-point code runs the wrong repository operation: it tries to delete a vehicle instead of looking up and starting the connector. The screen and its presenter also no longer agree on constructor parameter names, the submit action, the view type or the state names. I want a trimmed EVSE id, once submitted, to open that connector's details with a push animation and without skipping the back stack. Blank or unknown codes should show their error messages and open nothing. Back should be a plain back navigation. This matters because entering a code is the fallback when scanning fails.

Right now `processCode` trims the code, renders `LoadingState`, and on the IO dispatcher calls `chargePointsDataSource.deleteVehicle(trimmedCode)`. That is plainly the wrong operation for "write a code to charge". Its result is then used to navigate to a `Connector`. The presenter takes the data source as `EMobilityRepository`. The operation I need is `startCharging`, and that is probably reachable on `EMobilityRepositoryImpl`, so I'll type the constructor parameter as the concrete class. The fragment already passes its repository, which should satisfy that, but I still need to confirm how the fragment's repository is declared.

For navigation, the presenter goes through `EMobilityNavigatorHelper.openConnector(..., sendAnalytics = true)`, and back calls `goBack` with the user-directed and no-animation arguments. I'd rather call the navigator directly with `showConnectorDetails(vehicle, false, Navigator.AnimationMode.PUSH)`, so the exact arguments are visible and testable through a proxied `Navigator`. Back becomes a bare `navigator.goBack()`. This probably drops the helper's extra analytics, which fits: tracking is already done by the presenter's tracker, and I expect only `tap_item` on a successful submit. The helper import then goes away.

Several names around the presenter have to line up. The submit action is matched as `WriteCodeAction.OnClickSubmitButton`. The fragment implements `Payload2`, and that interface needs a `render(WriteCodeState)` method so the fragment and a test view can receive states. The fragment must pass `view`, `chargePointsDataSource`, `literalsProvider`, `mainScope` and `tracker` by those names. Its `render` should match `WriteCodeState.Error` and `WriteCodeState.NetworkError` (with `msg`). The enum-like state and action definitions probably need matching renames, which I still need to check.

A Robolectric test should build the presenter the way the fragment does, against a stub graph, and cover three cases. A padded EVSE id should render loading then success, make exactly one `showConnectorDetails` call with the trimmed id, `false` and `PUSH`, and track `tap_item`. A blank code should render only the empty-code error and never load. An unknown id should render loading then the invalid-code error. Neither failure case should navigate.